Logging in the OTA update popups and the Bluetooth command code goes through two different helpers. Most calls use the app's own AppLog, but a few, such as the server-upgrade click handler, use LogToastHelper from the shared library. This makes it hard to control, filter or change app logging in one place, and it ties these screens to a library helper for something the app should own. All of these call sites should log through one app-level logging entry point, with the same tags and messages as today, so later changes to logging need to touch only one class.

In the OTA update popup, nearly every diagnostic line goes through AppLog. That covers the lifecycle messages in onDismiss, uiUpdateOk, uiUpdateFail, uiUpdateStart and setUpdateTimeoutText, the progress-complete messages that record deviceMac and serverVersion, the exception message in the background file read, and the AppLog.logd call in deleteLocalOtaFile. One line breaks the pattern: the click handler for the server upgrade logs serverVersion, versionCode, otaPath, twsOnline and whether the OTA file is missing through LogToastHelper.Log from com.dormerio.library. There are also plain android.util.Log.d calls, such as the stream-length message in doInBackground. I am leaving those as they are.

The problem is that app logging has no single owner. Two helpers share the job, one from the app's utile package and one from a separate library, and the choice between them at each call site looks accidental. The same mix appears in OtaUpdatePopupView, which calls LogToastHelper both for the server-upgrade message and for the file-copy error. SPPUtil and SendMessageManageProxy use AppLog for data received and written, connection results, and the command queue.

My plan is to send every one of these calls to one class in the utile package, Z, which needs a Log(String, String) method and a logd(String, String) method. It could be argued that I should keep AppLog and only move the LogToastHelper calls onto it. That would fix the split, but I want the app-level entry point to be the single named class that every file imports. So each file switches its import and its call prefix at the same time. The tags and message strings stay exactly as they are, so anyone reading logcat or exported logs sees the same text. Once no call remains in this popup, I remove the LogToastHelper import here, and the same goes for OtaUpdatePopupView.

The edge case I need to think about is the former LogToastHelper call sites. Going by its name, LogToastHelper may do more than write a log line, perhaps show a toast or write to a different sink. That behaviour still needs a look. If it did show a toast, the server-upgrade click and the file-copy error in OtaUpdatePopupView would no longer show one after the switch, and I need to confirm that nobody relies on it. The second thing to check is whether Z.Log keeps AppLog's gating, such as debug-only output or persistence to a file. Otherwise log volume or content changes in release builds. The OTA exception path in doInBackground still calls printStackTrace after logging, so the error itself is still reported either way.

Other parts of the project also need attention. Z has to exist with both methods before any of these files compile. Every remaining AppLog import across the project has to move, including files I am not editing in this pass, or the build breaks if AppLog later goes away. I should also search for any other LogToastHelper users in the app module, because keeping the library dependency is only justified if something else still needs it. The OkHttpUtils import from the same library stays, because it is still used.

For verification, the main check is a clean build with no references left to AppLog or LogToastHelper in these files. A small unit test around Z should confirm that Log and logd forward the tag and message unchanged. A manual OTA run should then show the onDismiss, uiUpdateStart, and progress-100 lines with their original tags.